The in-memory file system provider and the mapped file system depend on the file-system model from koog's RAG module (ai.koog.rag.base.files). The code-files library should use its own file-system model in its own package, so its providers, sandboxes and mapped views share one set of metadata and provider interfaces without pulling in that module. Existing behaviour, such as missing paths reading as empty, should be kept.

Today the VFS provider imports FileMetadata and FileSystemProvider from ai.koog.rag.base.files. For a file it builds metadata with fileType and isHidden, and it returns the in-memory file's content field directly as the byte array for reads and sizes. The library's own model in ai.grazie.code.files.model names the metadata fields type, hidden and content, where content is the file's content kind. An in-memory file here is always text, so I pass FileMetadata.FileContent.Text for files. The in-memory file now seems to expose its raw data as bytes, while content probably holds text, since the new test compares content with a string. So read and size must use bytes. The folder branch builds metadata too and still needs a look to see whether it fits the new constructor. I am moving the provider onto the library model rather than wrapping the koog interfaces in an adapter. Otherwise the library would keep two parallel models to convert between.

The null handling stays as it is: a missing path still reads as an empty array and has size 0, and a path that is neither file nor folder still gives null metadata. MappedFileSystem moves to the same imports, and its read, stream, size and content-type overrides stop returning nullable types. A test should check the metadata a file gets (File type, the hidden flag, Text content). It should also check that reads and sizes return the stored bytes, and that a mapped write lands below the original root.